The dress-up singleton binds its views to the first Playing activity only, so a later Playing, for example after the activity is recreated, has dead dress-up buttons. The tests hide this by resetting the singleton by hand. Each new Playing should get working dress-up.

Before each launch, Launch.splash uses reflection to null the static dressUpViewManager field of DressUpViewManager. It does this because init only ran while playing was null, so any later Playing stayed unbound. That reset made every test see a fresh singleton, which masked the real bug: in the app, the second Playing silently keeps the first activity's views. Once init rebinds whenever the Playing passed in differs from the stored one, giving the new activity its own views with nothing worn, the hack is no longer needed. Keeping it would only stop the tests from exercising the real path.

So I drop the reflection block, along with the now-unused imports of Field and DressUpViewManager. The singleton now persists across launches and tests. A test should start Playing twice and check that the accessories on the second instance still toggle and draw. A call repeated with the same Playing should stay a no-op.